The category list on the send and receive screens is mostly inert. During a transfer, each category's progress is ignored, so rows never move. Ticking a category saves the choice but never updates the selected-size figure. Tapping a row, its checkbox or its reload button does nothing useful, and "select all" does not respond. The size and time estimate labels in the toolbar do not seem to be filled either. The list should react to taps and show live progress and selection totals, because users cannot tell what will be sent or how far a transfer has got.

Right now, in modes 1 and 2, CategoryFragment observes TransferViewModel.instance.categoryProgress with an empty lambda. That only keeps the LiveData active, so every progress value is dropped. StorageHelper.categoryDataLive is observed through DataObserver, but nothing pushes the transfer's progress into it, so rows never change. The cheapest fix is to forward each progress value into StorageHelper.categoryDataLive. Then the existing path through DataObserver into the view model updates the row, and I don't need a second route to the adapter. Both observers use the activity as owner, so the forwarding lives as long as the activity does. That matches the existing comment about observers outliving the view.

The shared observer classes (DataObserver, StringOrDataObserver, ObserverDispatcher, SwitchObserver, StateObserver) are also used by other screens. AppsViewModel already builds DataObserver(this, 0) and StringOrDataObserver(this, 3). So these classes now take a number that probably selects which target they write to. The fragment has to pass its own values: 1 for the category data, 2 for the time estimate, 7 for transfer state, 11 for the switch data and 9 for the estimate. I still need to check inside each observer that these numbers map to the category screen's targets and not another fragment's. A wrong number would silently update the wrong labels. The observer that writes the estimate needs somewhere to write. I'll expose sizeText and timeText as @JvmField properties pointing at the toolbar's transfer-data-required and estimate-time views. That way the observer can reach them by field rather than by looking them up again.

In onSlotChanged, the SelectionTask result is discarded by an empty subscriber. The stored selection changes, but the selected-size display never does. I'll pass a SelectCallback variant instead, which shows the new size on the main thread. The selectionChanged flag still gets set on the calling thread before the background write starts, as now. The observeOn(mainThread) stays, so the callback can touch views.

For row events, I'll implement ClickItemListener instead of FolderCallback directly. It extends FolderCallback, so onSlotChanged and the rest stay valid, and it adds onItemClick, onItemChecked and onReloadClick. I don't want the fragment to grow its own open-or-scan logic. A row tap delegates to ItemClickListener with sendAdapter, which already decides whether the category's data is ready to open. The checkbox delegates to ClickActionListener with the holder and data, which selects or first starts a scan. Reload simply performs a click on the holder's checkbox. Before the first scan that restarts the scan, which is the behaviour wanted. After a scan, though, the same click also toggles the selection. I need to decide whether that is acceptable or whether reload should call the scan path directly.

"Select all" never fires because onClick compares against R.id.tv_select_all. The view the fragment wires is probably tv_cat_select_all in the category layout, so the comparison has to use that id. Beyond the id, the toggle logic is untouched. The label text is still the only record of state, so a change in string resources would break it.

A test should check several things. A categoryProgress emission in mode 1 or 2 should reach StorageHelper.categoryDataLive and update the matching row. Checking a category should change the displayed selected size after the background task completes. Tapping the select-all view should toggle its label. On a row, the tap, checkbox and reload button should each reach the adapter or listener. In mode 0, the estimate observers should write into timeText and sizeText and leave the transfer-mode views alone.